The session/profile type is still used under the old name Environment2 in many constructors, fields and interfaces, including the payload-phrases DB connection. It should use ProfileSession2 everywhere, so callers and holders agree on one session type and the code compiles consistently after the rename.

Right now PayloadPhrasesDbConnection imports Environment2, keeps it in a final field named profile, and takes it as a constructor argument next to Context, IDbContext and version before calling super. Other classes that take the session are moving to ProfileSession2 at the same time: BaseServiceHolder subclasses, ChatHost.getAccount4, ContentRepository.fetchInto, activities' onLoadContent. If this connection still expects Environment2, whoever builds it would have to pass a type that no longer matches what they hold.

So I only swap the import, the field type and the parameter type. I'm keeping the parameter name environmentProfile and the field name profile to keep the change small. The constructor and the recent-phrase move that uses profile should behave the same. Other callers of this constructor, and the rest of the class that uses profile, still need a look to check they compile against ProfileSession2. A test only needs to build the connection with a ProfileSession2 and check that the database and recent phrases are set up as before.